The circle "has joined" presenter declares its injected app manager, along with its getter and setter, with an opaque type named g_2 imported from ef. That name says nothing about what the dependency is. It is also out of step with the other framework types the presenter already uses, such as ImageLoader and ArmsUtils from com.jess.arms. The presenter should declare the framework's app manager type directly, so the dependency is readable and consistent with the rest of the presenters.

CircleHasJoinedPresenter injects mAppManager as g_2 and exposes it through setAppManager and getAppManager with the same type. Its other dependencies already come from the com.jess.arms packages: ImageLoader, ArmsUtils, RxLifecycleUtils and the FragmentScope annotation. The fix is to declare the field, setter parameter and getter return type as com.jess.arms.integration.AppManager and drop the ef.g_2 import. The same retyping has to happen across the sibling presenters that carry this field: CircleDynamicPresenter, InformationBlackListPresenter, FansPresenter, VideoDetailPresenter, TelleVanListPresenter and InformationArrayPresenter. ContentPresenter currently uses ApplicationManager, and it gets the same type as well. Changing only this one class would leave the codebase split between three names for one role.

I keep the field name, the @Inject annotation and the accessor signatures apart from the type, so call sites that just pass the manager through stay the same. What still needs a look is whether the dependency graph actually provides AppManager. If the providing module still binds g_2, Dagger probably fails at compile time rather than injecting something wrong. Any caller that invokes g_2-specific methods on getAppManager() also needs checking against AppManager's API. A test should build the component and assert that the injected mAppManager is non-null and is the same instance the app-level graph provides.